The toDictionaryList helpers on MarketStock and similar model classes return list types with opaque names and build them through unclear factory calls. Different classes even use different names for what is the same list-of-dictionaries type. Callers should get one clearly named list type.

Right now MarketStock.toDictionaryList declares a return type of m02 and builds its result with ox.b(), then adds each marketStock.toDictionary() to it. Backtesting, MajorDirectHolder and MajorHoldersBreakdown do the same. NewsArticle uses cy1 and f96.b() for what is probably the same kind of list. Nothing in these names says what they are. The playground code even has to cast a decoded JSON result to m02. This makes each call site hard to read and easy to get wrong.

I'll switch to a single DictionaryList type, built with its plain constructor, and keep the loop that adds each toDictionary() as it is. I could just add a readable alias over m02 in each file, but that would leave the cy1/f96 split in place. Each file's imports need updating, and so does the `as m02` cast in PlaygroundViewController. Other callers that hold m02 probably need a look too. A test should check that the returned list has one dictionary per input item, in the same order, and that a JSON round-trip still decodes to the same type.